Several activities gate platform-specific code on bare API numbers such as 24, 30 and 33 in their Build.VERSION.SDK_INT checks. These magic numbers are hard to read and review. The checks should name the Android release they target, with behaviour unchanged.

In Coordinates, registerNetworkBroadcast registers the connectivity receiver only when SDK_INT is at least 24. getNotificationPermissionFromUser requests POST_NOTIFICATIONS only from 33. Other activities repeat the same pattern: Compass, SatelliteFinder, EarthMap and SpeedoMeter use 24 for the network receiver. PlanetsDistance, StreetViewMapActivity, WeatherActivity and SpeedoMeter use 30 for WindowMetrics-based ad sizing. The numbers are correct but say nothing on their own. I'll replace them with the matching Build.VERSION_CODES constants: N for 24, R for 30 and TIRAMISU for 33.

These constants are compile-time values equal to the old literals, so every comparison keeps its exact >= bound and nothing changes at runtime. Edge cases stay as they are, such as no receiver being registered below N. A shared helper function would be heavier than this needs. I'll change every site across the files at once so the codebase stays consistent. No new test is needed. Existing behaviour on devices just below and at each threshold should stay the same.